The pospremium row mappers, ParamValueMapper among them, still build their column descriptors with the old ColumnDescriptor type. They should use the descriptor type that goes with DataType4 and Row. Column names, positions and types must stay exactly as they are.

ParamValueMapper's mapColumns starts a Row from DataUtils.newBuilder() and puts three STRING columns into it: "Value" at 0, "Name" at 1 and "ParamGroup" at 2. It uses ColumnDescriptor without importing it. That name probably resolves to a class in this package, while DataType4, DataUtils and Row come from unnamed. The fix is to import unnamed.ColumnDescriptor4 and construct that type, with the same index and DataType4 arguments. I could keep a local descriptor or wrap one type in the other, but that would leave two descriptor types in use. It is cleaner to move every mapper in the package over at once.

Sibling mappers need the same switch: PosGroupMapper, PaymentMapper, PosParamMapper, PaymentFormMapper2 and CurrencyRecordMapper. In two of them, PosPremiumDb.getSession() also becomes getSessionProvider(). The edge case to guard is drift in names, indexes or types. A test should check that mapColumns returns the three columns at 0, 1 and 2, each STRING and built as ColumnDescriptor4. I still need to check whether anything else in the package uses the old ColumnDescriptor.